In updateGpsStatus, the handle returned by NativeLibGmw8flce.GetLibGps() sits in a local called hCurr. That name says nothing about where the handle comes from and reads like a "current" position or value. Rename it so the GPS status code says what it holds, with no change in behaviour.

Right now updateGpsStatus fetches two native handles: hGps from GetStrumentiGps() and hCurr from GetLibGps(). It uses hCurr only in zero checks. The first check draws placeholder battery and satellite text and returns early when either handle is missing. The second check bails out when hGps is zero, the protocol is invalid, or hCurr is zero. "Curr" hides that this is the library GPS handle. Someone reading the guard could easily take it for a current-fix object. I am renaming it hLibGps so it mirrors its getter, the same way hGps sits next to GetStrumentiGps.

This is purely local. I just replace every use inside the method, both the placeholder guard and the protocol guard, and the logic stays exactly as it is. Other occurrences of hCurr further down the method probably exist, and I still need to check for them so the method compiles. No test is needed beyond confirming the build and unchanged placeholder behaviour when either handle is zero.